The calendar-page icon builds the paths for its day number and month name through four differently named helpers spread over three utility classes. Each takes the same arguments: the radius, the divisor 2, the centre Y, the path and an X coordinate. The names mix "moveTo" and "lineTo" and "scaled X/Y" without a clear pattern, and the same split runs through the other clock and calendar widgets. I want these call sites to use one consistent set of path and date helpers, without changing how the icon looks, so the drawing code is readable and easy to maintain.

In the draw code, the day-number path is built with ViewStyler.moveToScaledY and then ViewUtils2.moveToScaledX. The month path uses GeometryHelper.moveToScaled and then ViewStyler.lineToScaledY. Every call passes radius, 2, centerY, arcPath, and either strokeWidth or viewWidth − strokeWidth. The four names suggest four different operations, but the arguments are identical in shape. That makes it hard to tell whether the paths really differ or just went through whichever helper was nearby. The same scatter shows up in AnalogClock and CalendarDialWidget, so I am cleaning up all of them together.

Before I route all four points through a single line-to helper that divides by the given divisor, I have to read what each old helper actually does. Three of them are named "moveTo", and on a path the first point matters. If it becomes a lineTo on an empty or freshly reset arcPath, a segment from the origin would be added and the text would shift along the path. The other widgets keep a separate move helper, GeometryHelper.moveToOffset, for their first point. So I want to confirm that these four really emit the same operation, or that the text placement is unchanged, before collapsing them. The text calls themselves stay as they are: the day number uses a vOffset of strokeWidth * 2 and the month uses strokeWidth.

The delayed Handler runnable sets dayNumber from the launcher's day-of-month accessor. That accessor is being renamed across the widgets, so this call site must follow the rename or it won't compile. The four public fields touchDown, touchMoved, touchX and touchY get new names that better describe state the icon carries. I still need to check whether anything outside this class reads them by the old names. The now-unused imports of the old helper classes should be checked as well.

A test should pin down visual equivalence. For a fixed view width, radius and strokeWidth, the arcPath bounds or points for both the day and month paths should match before and after the change. The delayed refresh should still fill dayNumber and monthName and invalidate the view.